The names of ShippingManager's fields and accessors don't match what they hold. The governorates lookup result is cached under a "shipping fees" name. The chosen DeliveryType is stored as "payment settings", and the chosen Courier as "address selection". As a result, callers in the shipping, confirmation, billing, merchant-info and payment screens read as if they handle something else, which makes the COD and delivery logic hard to follow. The state and its accessors should be named for what they actually hold, with no change in behaviour.

ShippingManager is a singleton. It caches a GovernoratesResponse in cachedShippingFees and serves it through loadShippingFees, which returns the cached value or calls requestGovLookup. It also stores the user's DeliveryType in paymentSettings and Courier in addressSelection. Those names don't fit. loadShippingFees sits in the same class as a separate requestShippingFees method, so the two are easy to confuse. "Payment settings" hides the fact that BillingManager sends this value as the bill's delivery type, and that MerchantInfoManager and PaymentFragment2 check isCodFeesViolated on it. "Address selection" is really the courier.

I'll rename the fields to cachedGovernorates, deliveryType and courier. The accessors become loadGovernorates, setCourier/getCourier and setDeliveryType/getDeliveryType, so they match their types. I'm keeping this to a plain rename rather than also restructuring the cache, because the logic is fine. The null-check-then-request flow, the bindable callbacks and requestShippingFees all stay as they are. requestGovLookup already describes itself correctly, so it keeps its name.

Every caller has to move with the rename. ShippingFragment's loadShippingOptions and saveCourierSelection need updating, as do ConfirmationFragment's courier row, BillingManager's setDeliveryType call, MerchantInfoManager.isOptionAvailable, and PaymentFragment2's isMethodSupported and COD-fee handling. The compiler will catch any I miss. ConfirmationFragment still assumes the courier is non-null whenever a delivery type is set, and the rename doesn't change that. A test should confirm that loadGovernorates returns the cached response on the second call, and that values set through setCourier and setDeliveryType come back unchanged through the getters.